All logging across the app, including the biometric security presenter, still goes through the old `LogUtils` helper in `com.alretia.jpm.utils`. Call sites should move over to the replacement helper in the same package so that debug, info, error and exception logging all run through one utility. Calls that stay on the old one keep the codebase split between two loggers for the same job.

In `BiometricSecurityPresenter`, the `when` over `BiometricStatus` logs the `ENROLLED` and `ERROR_UNSUPPORTED` cases with `LogUtils.logDebug`. `authenticationError` passes the throwable to `LogUtils.logException` before it decides whether to switch fingerprint off. The messages and the control flow around them are fine. The only need is to route them through `LogUtils2`, which the rest of the codebase is adopting in the same sweep. Other files switch the same overloads too: `logDebug` with one argument and with two, `logError` with a tag, message and throwable, `logInfo`, and `logException`.

I keep this a plain rename, changing the import and each call site, with the message strings unchanged. I don't bridge it with a typealias or a forwarding object, because that would hide the migration instead of finishing it. The new helper needs every overload used here, with signatures that match. That should probably be confirmed, along with any other files still importing `LogUtils`, before the old helper is retired. The one behaviour worth pinning down in a test is that `authenticationError` still logs the exception and still turns fingerprint off only when authentication is available. The status branches should keep doing nothing beyond logging.